The production cost behaviour analysis report plugin is full of redundant type casts and raw `List` types. Values already typed as `DynamicObject`, `DynamicObjectCollection`, `Map` or `boolean` are cast again. Stream results are collected into untyped lists. This clutters the code and produces unchecked and redundant-cast warnings. It also hides the real element types, which makes the F7 filtering and column-hiding logic harder to read and review.

I want this plugin and its sibling cost report plugins to read cleanly, with properly typed collections and no needless casts. Runtime behaviour must stay exactly the same.

The plugin does several things: it filters F7 selections by the accounting orgs of the chosen cost accounts, sets the currency from the first cost account, opens the trial-record text page, applies the text editor's returned content, and hides report columns when no cost type is chosen. Throughout, the code casts values that already have the right static type. `getDynamicObject("costtype")` is cast to `DynamicObject`. `getDynamicObjectCollection("products")` is cast to `DynamicObjectCollection`. `getBoolean("onlymaterialtype")` is cast to `Boolean`. `returnData` is cast to `Map` on one line, while the line just before it calls `returnData.get("content")` with no cast. The stream pipelines that gather `fbasedataid.calorg.id` or material ids are wrapped in a raw `(List)` cast. In one place the result even lands in a raw `List createOrgIds`.

The raw `(List)` cast exists because of how these pipelines were written, not because the types need it. Mapping each row through `getLong(...)` yields a stream of `Long`, so `collect(Collectors.toList())` already produces `List<Long>`. The raw cast throws that type away and causes an unchecked assignment into `List<Long>`. Declaring `createOrgIds` as `List<Long>` and dropping the cast keeps full type information. Likewise, `costAccounts.get(0)` should probably already return `DynamicObject` if `costAccounts` is the typed collection I expect. In the column loop, `obj` is cast to `ReportColumn` a second time even though `reportColumn` was just bound to that cast, so I read the field key from `reportColumn`.

I remove only the casts that are redundant. I am not changing how values are fetched. Some casts really are needed and stay. `getModel().getValue("costaccounts")` returns `Object`, so its `DynamicObjectCollection` cast remains. `DispatchServiceHelper.invokeBizService` also returns `Object`, so the `QFilter` cast on the service response remains. I could switch those calls to typed accessors, but that would change which model API is used. That goes beyond a cleanup, so I leave it alone.

Edge cases are few, because erasure means the bytecode barely changes. `onlyMaterialType` stays declared as `Boolean`, and assigning the primitive result of `getBoolean` to it is plain autoboxing, just as the cast produced before. Assigning the collected ids to `List<Long>` with no cast changes nothing at runtime. The one thing to check is that every place that uses `createOrgIds`, such as passing it to the material-group standard service, still compiles with the typed list. Those uses are probably `size()` and passing it as an `Object` argument, which are unaffected. I also need to confirm that `costAccounts` and `returnData` are declared with the types I am relying on, so the compiler does not complain once the casts are gone.

The same pattern of casting `getDynamicObject("org")` and `getDynamicObject("costaccount")` to `DynamicObject` appears in the sibling report plugins for period cost comparison, summary cost and unit cost comparison. There are also redundant `(Long)` casts on `getLong("id")` passed to `CostAccountHelper.getOrgStdCostAccount` and `GroupCostHelper.isEliminPrice`. I clean those up in the same pass so the report module is consistent.

Since behaviour must not move, a test should pin down the observable paths. With no cost accounts selected, the F7 for material groups is cancelled. With accounts selected, the service receives the expected org ids. The currency comes from the first cost account. The text editor result is applied only when `operateType` is `btnok`. Fields in the hide list are hidden when the cost type is empty. The module should also compile cleanly with no new unchecked warnings.